A backup set gives no direct way to read several things the backup and restore code needs. These are the local copy option (whether a local copy is kept, and whether the backup stays only there), the delta merge setting sent with a merge request, the folder a seed load writes to, and the folder where a running job marks itself. Its selected paths can also overlap: a folder and a file inside it, or the same path twice, so a file could be backed up twice. The set should answer these questions itself, and give a selection with no overlapping entries, optionally ignoring case.

Today the set reads its options through the generic flag and get lookups. Callers wanting the local copy state, the merge setting or the ipc folder have to know the parameter names or reach into the context themselves. getSelectedSources returns paths exactly as the user picked them, nested or repeated ones included. I plan small typed accessors that build on what the set already has. The local copy setting pairs flag("LOCAL_COPY") with flag("LOCAL_COPY_ONLY"). The merge setting wraps get("MERGE_SETTING") unchanged, since the request carries it as it is. The ipc folder comes from BackupContext.getCurrent().getIpcRoot(). The seed load path is simply the absolute form of the given folder; the context argument goes unused for now, but it keeps the signature open. hasExtraSource reports whether the system state is included, because that is backed up besides the paths.

For the overlap I could filter at each caller. It is safer to do it once on the set. The rule walks the list from the end and drops a path that lies below any other selected path. It also drops a path identical to one earlier in the list. So of two equal entries the first stays, and a nested path goes whichever side it is on. Comparing an entry with itself has to be skipped, or every path would match itself. Walking backwards means removing index i leaves the indices before it unchanged. The inner loop reads the list's current size, so it sees the list after earlier removals.

Trailing separators are trimmed before comparing, so "C:\a\" and "C:\a" count as the same. The ignoreCase flag lets Windows callers treat differently cased paths as equal. I rely on the existing depth and trimSeparator helpers. Their meaning (positive for below, zero for equal) still needs a look so the conditions read right. Callers of getSelectedSources that need a clean selection should probably move to the filtered form.

A test should pin down these cases. A folder plus a file under it leaves only the folder, whichever comes first. Exact duplicates keep one entry. A trailing separator still counts as a match. Case differences match only when ignoreCase is set. Unrelated sibling paths, such as a path and another that merely shares its prefix, both survive.